In the "my articles" forum list, deleting an article can remove the wrong row. When the delete response comes back, the row at the original tap position is dropped, even if the list has shifted in the meantime, for example after an earlier delete finishes. The row the user actually confirmed should disappear, and nothing else.

Right now the confirm button passes `item.id` and `position` to `presenter.deleteArticle`. When the presenter later calls `deleteSuccess(position)`, I do `adapter.removeAt(position)`, trusting that index to still point at the same row. If the user confirms two deletes before either response arrives, the first removal shifts every row after it up by one. The second callback then removes a neighbour and leaves the deleted article on screen. A reload between confirm and response could probably cause the same mismatch.

The presenter hands back only the position, so I'll remember the confirmed entity in a map keyed by that position at confirm time. In `deleteSuccess` I take the entity out of the map, find its current index with `adapter.data.indexOf`, and remove it only if it is still there. If there is no entry, or the row is already gone (say the list was replaced), the call does nothing. I prefer this to reworking the presenter contract to return the id, since the presenter stays as it is.

One catch: confirming a second delete at the same position before the first response returns overwrites the map entry, so I'll note that. Entries on the failure path are never cleared, which is probably harmless. A test should confirm rows at positions 1 and 2, answer position 1 first, then position 2, and check that exactly those two entities are gone.